The buy/sell chart view gets stuck in long-press highlight mode when a gesture is cancelled rather than ended normally. Also, a scrolling parent can sometimes take over the drag mid-press. The highlight should always clear when the touch ends for any reason, and the parent should not steal an active long-press drag.

In dispatchTouchEvent the view only acts on ACTION_DOWN. The comment there says that while a long press is active the parent may not intercept, so a scrolling container cannot take over the drag. Because this check runs only on the first event, any later reset of the disallow flag by the parent or framework is never reapplied as the finger moves. The parent can then intercept partway through the press. When that happens the view receives ACTION_CANCEL, but the switch in onTouchEvent only handles ACTION_UP for clearing isLongPressed. So the highlight stays drawn.

I'll run the same check on ACTION_MOVE too, so the request is renewed on every move. I'll also let ACTION_CANCEL fall through into the ACTION_UP branch so both paths reset state the same way. Whatever else ACTION_UP does after clearing the flag probably suits cancel too, but that is worth confirming.

A test should cover three things. First, send a cancel after a long press and assert isLongPressed is false. Second, confirm a parent ScrollView cannot intercept moves during a long press. Third, confirm ordinary scrolling still works when no long press is active.